When a queued customer create or update fails to save locally, the app still shows the customer as pending and tells the caller the write was accepted. Nothing was actually persisted, so the change disappears. A local save failure should report a failure to the caller.

Right now `insert` in CustomerOutbox catches the SQL exception, logs it through AppLogger, reports it to crashReporter, and returns normally. The enqueue path then appends the entry to `entriesState`, refreshes the pending count and logs "enqueued CREATE". The existing comment even admits the append happens when the insert failed. The in-memory queue and the database can drift apart, and the optimistic result reaches the user for a row that will never sync. I'll keep the logging and crash reporting in the catch and rethrow afterward. That way the append and count refresh are skipped when the insert fails, and I update the comment to say so.

Callers now have to handle the exception. In CustomerRepository, the transient-failure branches of createCustomer and updateCustomer wrap `enqueueOptimisticCreate` and `enqueueOptimisticUpdate` so that an insert failure becomes a CustomerWriteResult.Failure built with ApiErrorMapper.failureMessage. Other callers of `insert` probably need a look too. A test should make the insert throw and assert three things: `entriesState` is unchanged, the pending count does not rise, and the repository returns Failure rather than the optimistic success.